When the fixture and standings screens get a response that is not valid JSON, the error is only printed to the log. The user sees the progress bar vanish and nothing else. They should get the same "failed to connect" toast they already get for an empty response, so the failure is visible.

In the result handler of FragmentFixtureRecent, a null or zero-length body hides the progress bar and shows the failed_connect_network toast. A non-empty body goes into a try block that builds JSON objects. If that throws JSONException, the catch only calls printStackTrace. The code after the catch then loops over lists that are never cleared, so they hold whatever entries were parsed before the failure on top of those from earlier loads. A malformed or truncated body therefore fails silently. The same thing happens in both load paths here, and in both load paths of FragmentStanding.

The smallest fix is to show the existing toast inside each catch. I'll keep the partial-render behaviour rather than returning early, which would be a bigger change to the flow. The comment will say the toast appears over whatever was read. All four catch sites need this, two in each fragment. A test should feed malformed JSON and assert the toast appears. It should also feed valid JSON and assert no toast appears.